The full-screen video adapter works, but its code is hard to read and review. Parameters and locals have placeholder names such as `str`, `i`, `build` and `tTFullScreenVideoAd`. The orientation check compares against a bare `1`. Several methods copy a field into a local alias for no clear reason. I'd like it renamed and tidied so the load, error, show and destroy paths read plainly. The same clean-up should go to the sibling feed, reward and banner adapters. Behaviour must not change at all, because hosts depend on the current callbacks, messages and orientation values.

Right now `FullScreenVideoAdapter` works out the slot orientation by comparing the activity's configuration orientation with a literal `1`. Portrait gives 1. Anything else, including undefined, gives 2. It then builds an `AdSlot`, creates a `TTAdNative`, rebuilds the listeners and starts the load. Both `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` go through `handleAdLoaded`, which keeps only the first ad and shows it. `onError` passes the numeric code on as a string with no ad object. `showAd` either attaches the interaction listener and shows the ad, or reports the "load first" failure. `onActivityDestroyed` destroys the mediation manager only when both it and the ad are non-null. All of that is correct. The trouble is only that names like `str`, `i`, `build`, `createAdNative` and `tTFullScreenVideoAd` hide what each value is.

The fix is purely about naming. I'll call the constructor argument `codeId`, since it is stored straight into the field of that name. The orientation local becomes `orientation`, the slot becomes `adSlot` and the native loader becomes `adNative`. Callback arguments become `ad`, and `code` and `msg` in `onError`. For the check itself, `Configuration.ORIENTATION_PORTRAIT` is the Android constant whose value is 1, so comparing against it keeps the exact same branch and says what it means. The slot values 1 and 2 stay as plain literals. They are the SDK's own orientation codes, not the configuration's, and the reworded comment will make that split clear.

I'm also dropping the local aliases in `showAd` and `onActivityDestroyed` and reading `this.fullScreenAd` and `this.listener` directly. A copy-to-local pattern can make sense when a field might change between reads. Here, though, `showAd` already mixed the two: it null-checked the local and then called `showFullScreenVideoAd` through the field. So the alias wasn't guarding anything consistently. These paths probably all run on the main thread via SDK callbacks and the activity lifecycle, but that is worth a quick look before relying on it. I'm not adding extra synchronisation; that would be a behaviour change, and this pass is meant to have none.

The edge cases to protect stay untouched:
- An undefined orientation still maps to slot value 2.
- A second delivery of an ad through the cached callback is still ignored.
- `onError` still formats the code as `code + ""`.
- The Chinese show-failure message stays byte-for-byte the same.
- `getMediationManager()` is still null-checked before `destroy()`.

The sibling adapters get the same treatment so the package reads consistently. `FeedAdAdapter` gets renamed constructor and callback parameters and loses its alias in destroy, which makes its `TTNativeAd` import unused. `BannerAd` gets named `onError`, click, show and render callback parameters. In `GromoreRewardVideoAdHelper`, the field `callback3` becomes `rewardCallback`. Its `onAdReady` lambda currently names its second parameter `callback3`, shadowing that field, and an existing comment has to explain the shadowing. Renaming the parameters to `container` and `tag` removes the confusion outright. Any other code that refers to `callback3` by name still needs checking and updating.

A test should pin down the observable behaviour, so it fails if a rename ever slips into logic:
- Portrait configuration gives slot orientation 1; landscape and undefined give 2.
- Firing both load and cached callbacks shows the ad exactly once.
- `onError(code, msg)` calls `onAdResult(null, String.valueOf(code), msg)`.
- `showAd` with no ad calls `onShowFailed` with the existing message.
- Destroying the activity with a null mediation manager does not throw.